Callbacks and lambdas across the project return the unit value through an opaque reference, K2.n_2.a, which hides what is being returned. The wanted result is that every such return reads plainly as Kotlin's standard Unit. Behaviour stays the same, and the code becomes easier to read and maintain.

ResultCallback dispatches on its variant. The first two cases hand a String array to the c.g_2 target. The third builds an e.i_2 request from an IntentSender and passes it on. The default case forwards an Integer to M.f0_2.i. Each branch ends by returning K2.n_2.a. That value serves as the unit result of these function-style callbacks, but the name says nothing about that. The same return shows up in many other classes: composable screens, coroutine bodies that pass it to l(), and private helpers declared to return K2.n_2.

I'm replacing each reference with kotlin.Unit.INSTANCE and changing the declared types to kotlin.Unit. I'm not adding a local alias, because the standard type says what it is directly. One thing needs checking: whether K2.n_2 is still referenced anywhere once every use is gone, and whether any caller compares the result by identity. For ResultCallback, a test should confirm that every branch still calls its target and returns Unit.